The parser for the add-to-weekly-list response sometimes stores only part of a value, such as a store name, GUID, status or item field. This happens when the XML parser delivers an element's text in more than one piece, for example around entities or buffer boundaries. Text inside the Store element is also not handled as being in a store section. Each element's full text should be captured, and store content should be recognised while Store is open, so the weekly list and store details show correct values.

Right now `characters` builds `strContent` as a new String from only the chunk it is given, and each branch acts on that chunk. SAX does not promise that an element's text arrives in one call, so a value split across calls ends up holding only its last fragment. Separately, the Store element sets only `isStoreName` on open and clears it on close. The `isStore` field is never set there, so any logic that checks it probably never fires.

I'll keep one reusable StringBuilder as a field. Each chunk gets appended to it, and `strContent` becomes the text accumulated so far. The builder is cleared in both `startElement` and `endElement`, so text from one element never leaks into the next, and whitespace between tags is dropped when a tag opens or closes. I'm choosing this over moving all the handling into `endElement` because it leaves the flag-driven branches in `characters` as they are. The last call for an element then sees the whole text. This only works if those branches overwrite their fields rather than append to them. I still need to check each one, because an appending branch would now duplicate text. I'll also toggle `isStore` in the same places as `isStoreName`.

A test should feed the parser input where one element's text arrives in several `characters` calls, such as a store name with an entity in it, and check that the full value comes out. It should also cover empty elements, and confirm that adjacent sibling elements don't run their values together.